The channel page does not cope with backend answers that carry no data. If the ad list for a channel comes back empty-handed, the banner area and its top background should simply disappear. If the third-level category list comes back with no data, the page should still list the channel's own goods and not stay blank. Users of a sparsely configured channel currently get a broken or empty screen, and we want these answers handled gracefully.

The channel screen, ChannelFragment, is opened with a ChannelBean extra and then asks the backend for two things: the ad list behind "POST goods/ad/{}/list" and the third-level categories behind "POST goods/category/third/list". Both answers are probably consumed as if their data field were always present, so a null payload likely throws or leaves the views in their initial state. I have to check where those callbacks read the data. The ad callback should treat a null list like an empty one and hide both iv_channel_top_bg and mzBanner_channel. The category callback should go on to load the channel's goods even when there are no categories, so that the lv list fills up. Guarding at each consumer fits better than changing the shared network layer, because other screens (order confirmation, limited-time slots, the product detail popup, address editing) each need their own idea of what "no data" means.

For tests I open the activity through Robolectric with a channel whose channelId is 1 and channelName is "Alpha". For ads I have the backend answer the ad route with null, wait until the top background is GONE, then check that the banner is GONE too. For categories I answer the category route with null, wait for the adapter to have items, and assert that the goods names are "Crispy Rice Cracker", "Sea Salt Chips" and "Lemon Green Tea Drink", in that order, which pins down both that goods appear and which goods appear.